The time-zone helpers in BIDUtil are hard to read because their variable names contradict what they hold. In localToUTC the parameter carrying a local-time string is called getTime, and in the method just below it the variable that holds the local-time result is called gmtTime. These names mislead anyone maintaining the conversions. The names should match their meaning, with no change in behaviour.

localToUTC takes a local-time string named getTime. That reads like a getter, not a value. It parses the string with a SimpleDateFormat set to TimeZone.getDefault() and then re-formats it in UTC. The method further down does the opposite: it parses time with sdf and formats it with sdf1, which carries the default local zone. Yet it stores and returns that result in a variable called gmtTime. So the name points the wrong way: a reader sees gmtTime and assumes UTC output from a method that produces local time.

I'll rename the parameter in localToUTC to localTime and update its uses: the fallback initialisation of gmtTime and the sdf.parse call. In the other method I'll rename gmtTime to localTime wherever it is assigned or returned. Both renames are local to their methods, so callers and public signatures stay the same. Java ignores parameter names at call sites. The fallback of returning the input unchanged on a ParseException also stays as it is. There is no behaviour to test beyond checking that the existing conversions still return the same strings.